HiltBaseActivity has two thin pass-through helpers: one that registers a context-available listener and one that returns the generated component. Every activity goes through them. They only add indirection and hide the real androidx and Hilt APIs, so they should go. Every activity should call those underlying APIs directly, with injection behaving exactly as it does now.

Right now HiltBaseActivity defines addContextListener, which just forwards to addOnContextAvailableListener. It also defines component(), which just returns generatedComponent(). In SignupActivity the constructor registers an ActivityInjector through the first helper. Then inject(), guarded by the componentInjected flag so it runs at most once, casts component() to SignupComponent. Neither helper adds behavior. Both are public final wrappers, and they exist only so subclasses call a different name. I'd rather drop them than keep them around as deprecated aliases, because every caller is one of these activities.

The work is to point SignupActivity and its siblings at addOnContextAvailableListener and generatedComponent() directly. The siblings are AccountsActivity, DashboardActivity, AppDetailsActivity, AppReviewsActivity, WriteReviewActivity and DeveloperProfileActivity. After that I delete the two helpers, remove the now-unused OnContextAvailableListener import, and update the inject() doc comment. Each ActivityInjector index stays as it is. A test should confirm that inject() still runs once when the context becomes available and that the component cast still succeeds. I should also search for any remaining callers of the old helpers.